The block that records the highest reached level in the save data uses misleading names ("savedHealth", "healthOffset") and redundant aliases of levelIndex and saveData. This makes it look like health is being saved. The block should read clearly as a level check, and its behavior must not change.

The branch taken at level 0 or below copies levelIndex into a local called savedHealth. It also aliases saveData twice, as data and dataCopy, and picks offset 7 or 8 by saveSlot under the name healthOffset. Then it compares the signed byte at that offset against the level and writes the level when it is higher and resumeFlag is clear. Nothing here concerns health. The names contradict the comment directly above, which talks about the reached-level byte. The aliases add nothing, because they point to the same array and value.

I am collapsing the block into one local, levelOffset, and comparing levelIndex with saveData[levelOffset] directly. The comparison stays signed, so the initial -1 is still exceeded. The resumeFlag guard and the writeByte call are unchanged. I am leaving the repeated slot ternary inside writeByte alone to keep this a pure rename. A test should check three cases for both slots. A higher level updates byte 7 or 8. An equal or lower level does not. Any level is ignored while resumeFlag is set.